The analytics repository factory still asks for an AnalyticsUtils dependency to supply the analytics repository, and its siblings still ask for AnalyticsUtils or Clock. Analytics and authentication code need the same thing from these dependencies: the current time in milliseconds. Today they use separate helper types for it. The timer factory and the authentication classes are moving to one shared time source, so the analytics repository factory has to take that same type in its constructor, its create method and its newInstance method. If it does not, the dependency graph will not line up and the module will not compile.

AnalyticsRepositoryFactory holds six providers: the API, the Appsee properties repository, the Appsee preferences, the user properties repository, the ChatSession, and an AnalyticsUtils provider stored as utilsProvider. Its constructor and its static create both take a Provider<AnalyticsUtils>. newInstance takes an AnalyticsUtils and passes it as the last argument to new AnalyticsRepository. Elsewhere, ElapsedTimerFactory is switching from AnalyticsUtils to the common time provider type. AuthenticationManager and its factory are switching from Clock to the same type. This factory is the analytics piece that has to switch as well.

I am only changing the type. The import changes from AnalyticsUtils to CurrentTimeMillisProvider, and the field, the constructor parameter, create's parameter and newInstance's parameter change with it. Argument order, field names and the newInstance body stay as they are. I keep the names utilsProvider and utils, even though they now read a little oddly. Renaming them would widen the change for no gain, and positional wiring is what matters in these factories. The type swap only compiles if AnalyticsRepository's constructor takes the new type as its sixth parameter, and I still need to check that. Whatever builds this factory, probably a component or module, also needs a look to make sure it now supplies a Provider<CurrentTimeMillisProvider>. The get method is not in view for me, so I also need to confirm it forwards utilsProvider's value unchanged.

If any AnalyticsRepository code used AnalyticsUtils for more than reading the time, that behaviour has to find a new home. I need to check this before dropping the type. A test should build AnalyticsRepository through newInstance using a fake time provider that returns a fixed value. It should then check that analytics timestamps come from that fake, which pins down that the injected time source is really the one being used.